RegistryFindNavigator no longer compiles against the current registry-find contracts. The shim implementation it casts to has moved into the navigation package, and the navigator interface's message and sort-option signatures have changed. The navigator should build again and keep opening home, showing messages and pushing the sort sheet exactly as before.

Today the navigator imports RegistryFindShimImpl from app.shim and casts its shim to it to call openHome. It overrides showMessage with a nullable String and showSortOptions with a read-only List. The real implementation now lives in app.navigation as UniversalLinkNavigator. There, openHome is a plain method rather than an override, so RegistryFindShim probably no longer declares it and the cast is still needed. I am importing UniversalLinkNavigator under the old name as an alias, which keeps the cast and the rest of the body unchanged. A full rename would touch more lines for no change in behaviour. If the shim is ever some other RegistryFindShim, the cast still throws, just as it does now.

The interface probably now declares showMessage(String) and showSortOptions(MutableList<SortOption>), so the overrides have to match. With a non-null message, the message?.let guard and its comment about null become redundant but do no harm; null checks are now up to the callers. SortFragment.newInstance still has to accept the mutable list, and that needs a look. A test should pin three things: openHome sets the subtitle to the shipping-order URL, showMessage with a real string still opens the message, and showSortOptions pushes a SortFragment built with the given options and listener.